The canvas code has small clutter that makes it harder to read and maintain, without changing anything the player sees. The arrow-drawing code on the screen with the bobbing up and down arrows uses an unclear local name for the bob offset. The link-opening menu entry casts the midlet reference for no reason. Starting the request thread first clears a field that is overwritten on the next line. Before sleeping, the code makes a call whose result is discarded. Please tidy these spots so the code reads plainly, keeping screen layout, timing and behaviour exactly the same.

In the branch that draws the two bobbing arrows, the vertical offset is computed as MainMidlet.stage % 3 and stored in a local called i3. That value is used four times: twice for the upper arrow's clip and draw positions, and in the clip and the split draw call for the lower arrow. The name says nothing, while the nearby comment already explains that this is a bob phase of up to 2 pixels. I'll rename it to bob. The arithmetic and every coordinate stay the same, so both arrows still sit at screenHeight - 66 and screenHeight - 20 minus the phase, and the lower arrow still draws 11 pixels left to show the second frame.

The "open portal" menu entry, which fires for menuType 1 with menuIndex 4 or menuType 2 with menuIndex 5, casts midlet to MIDlet before calling platformRequest. Elsewhere in this file the same field is used as midlet.gameCanvas, so its declared type is probably the game's own MIDlet subclass, which makes the cast redundant. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use here and can go too. I still need to confirm the field's declared type. If it were declared as something looser the cast would matter, and I would keep it. The surrounding try/catch that swallows exceptions from platformRequest stays as it is. Changing how it handles failure is out of scope for a tidy-up.

When the connect action runs, BlackjackCanvas.gameThread is set to null and then immediately assigned a new Thread(midlet.gameCanvas). The null assignment does nothing, because nothing reads the field between the two statements. Dropping it leaves the order intact: connecting is set to true first, then the thread is created and started, then screenState becomes 6. The comment about the first paint of state 6 showing "Connecting..." still holds, since connecting is still set before start().

Before the intro tune, the code calls Thread.currentThread() and throws away the result, then calls Thread.sleep(500L). sleep is static and always acts on the calling thread, so the first call is noise. I'll remove it and keep the 500 ms pause and the empty catch. The exit task has the related pattern of calling sleep through Thread.currentThread(), which compiles to the same static call but misleads the reader. It should become a plain Thread.sleep(2000) for consistency, with the 2000 ms delay unchanged. I'll also check other files for the same idioms.

None of this should change behaviour, so testing is about regression. The things to pin down are the arrows' positions at each of the three bob phases, the portal entry still opening its request for both menu types, the state-6 screen showing "Connecting..." before the request thread finishes, and the intro and exit delays staying the same. A build check that the removed import leaves no dangling reference is the other thing to confirm.